The one-key auth guide fragment no longer builds against the current auth APIs. The click-tracking call uses outdated argument names for the game-auth and phone-availability flags, and the operator-type lookup is given a nullable activity. Both call sites need to match the current signatures.

In GuideOneKeyAuthFragment, initOperatorType passes `activity` to `getOperatorType`. That is Kotlin's nullable `getActivity()` view. The helper now probably wants a non-null Activity, so I switch to `requireActivity()`. It fails loudly if the fragment is detached instead of passing null into the SDK. This runs from view setup, where the fragment is attached, so the throw should not trigger in normal flow.

The tracking call passes the named arguments `openGameAuth` and `openMobileOneKey`. The tracker parameters are now `supportGame` and `supportPhone`, and AuthLoginDialogFragment is being moved to those same names. Since I call by name, the old names will not compile. The values stay as they are: whether `gameAuthConfig` is non-null, and whether `phoneNumberResult` succeeded with a non-empty number. A test should check that both flags still reach the tracker correctly for each combination.